The home button on this screen still writes the mode and the next-action flag into the activity's own state holder, and takes the "data" extra from an old field. The rest of the app now keeps the mode in shared app-level state, so returning to Main should record mode 3 there and forward the screen's data type, so Main reopens the right screen.

Right now the click handler swaps the button image and sets activity.state.mode to 3. It then sleeps 300 ms on the calling thread and only prints the trace if interrupted. After that it sets activity.state.nextAction to 1, removes location updates, clears tracking, and starts Main with "data" taken from activity.dataExtra and "map" set to 1, then finishes. The other listeners are being moved onto renamed fields on the activity and its helpers. So this handler should write the mode into activity.app.state and read the data extra from activity.dataType. The nextAction write has no equivalent in the new layout, so I am dropping it rather than inventing a field. Whether anything still reads nextAction needs a look.

I am keeping the sleep, the removal of updates before leaving, and map extra 1 as they are. That way, apart from the dropped nextAction write, only where the state lives changes. A test should click the button and check three things: app.state is 3, the started intent carries the screen's data type plus map 1, and location updates are removed.